The three builder classes in package r5, one each for track formats, subtitle tracks and display metadata, have opaque names (l0_2, a1_2, d1_2). That makes the bundle-decoding code in h_2 and the value classes that consume them hard to read and review. Give these builders descriptive names and update every place that uses them. Behaviour must not change at all.

In h_2, the bundle-unpacking switch builds values through builders with meaningless names. Case 15 fills a d1_2 from e1_2's keys for display metadata. The subtitle branch fills an a1_2 with uri, mimeType, language and so on from b1_2's keys. Case 4 of the other switch fills an l0_2 for the m0_2 track format. Each builder's Javadoc already says what it builds, so the names are the only obstacle. I'm renaming them by role to FormatBuilder, SubtitleBuilder and MetadataBuilder and keeping the field names a, b, c… exactly as they are. Renaming the fields as well would touch every assignment in h_2 and every constructor that reads them, and that is a far bigger and riskier change.

The rename has to reach every reference. In h_2 that means the imports (drop l0_2, a1_2 and d1_2, add the new names) and the three construction sites. In r5 it means the constructors of m0_2, b1_2 and e1_2, the static empty instances m0_2.I and e1_2.I, and the Javadoc comments that mention the old names. Other callers of these builders probably exist, so I'll search the project for them. No behaviour changes, so the main check is that everything compiles. The existing bundle round-trip tests for formats, subtitles and metadata should still pass unchanged.